ScanThread accepts its list of items as a FileListAdapter, a concrete adapter class. The project is moving code onto the ItemList type. ScanThread should take an ItemList for its item source, both in its field and in its constructor, so it matches the rest of the code and keeps compiling as that code changes.

Right now ScanThread stores the items it scans in the field itemList, typed as FileListAdapter, and its constructor takes a FileListAdapter. The startIndex comment says -1 scans every selected item and 0 or more scans only the item at that index, so the thread reads items from this list. Across the project, classes and members are being renamed together: DeleteThread now reads currentPaths, panelHosts and smbAuthentication, and the panel click listeners call openDirectory. This file has to follow suit by using ItemList.

I am changing only the declared type, in the field and in the constructor signature. Nothing else in ScanThread changes, including the static stop-flag behaviour noted in the constructor comment. I still need to check every place that constructs a ScanThread to make sure the argument it passes is an ItemList. I also need to check that ItemList provides whatever item-access methods ScanThread calls on itemList. The main thing to confirm is that the project compiles and that a scan with each kind of startIndex walks the same items as before.